Two preference problems need fixing. Report control preferences get default values under bare control names, not under the report-prefixed keys the rest of the report code probably reads. Separately, resetting a font preference keeps a stale ".handle" entry once the font no longer has a handle. Report defaults should land on the right keys, and stale handles should be cleared.

Two small defects sit in the preference initializer. In the default setup, the report section passes ReportConstants.reportControlNames straight to initializeTargetDefaults, so the defaults are stored under the raw control names. Elsewhere the report keys are probably built with REPORT_PREFIX, so these defaults likely never line up with what gets read, and they could collide with same-named controls in other sections. I want a prefixed copy of the names, built from REPORT_PREFIX plus each entry, and I want to pass that instead. I'd rather not change the constants array itself, because other code may rely on the bare names. That still needs a look.

In the font branch, the ".handle" key is written only when the font has a handle name, and by design it is never reset. A handle saved earlier therefore outlives the font losing its handle. I'll reset key + ".handle" to default in the else branch, matching how the main key is treated, and update the comment to say so. A test should save a font with a handle, then save one without a handle, and check that the handle key is back at default. A second test should check that the report defaults exist under the prefixed keys.